The notification permission check in UpdateNotifications spells out fully qualified class names even though ContextCompat is already imported. The file also carries a SharedPreferences import that is probably unused. The file should read cleanly, with consistent imports and no dead ones, and behaviour must stay exactly the same.

canNotify() returns true when the SDK is below TIRAMISU or POST_NOTIFICATIONS is granted, and notifications are enabled on the manager, and the CHANNEL channel's importance is not IMPORTANCE_NONE. The permission part writes androidx.core.content.ContextCompat and android.content.pm.PackageManager in full. ContextCompat is already imported at the top, so its qualified form is just noise. PackageManager has no import yet. The android.content.SharedPreferences import is probably unused; I still need to confirm nothing else in the file refers to it before dropping it.

I'll swap the SharedPreferences import for android.content.pm.PackageManager and use the short names in canNotify(). I'm not pulling the permission check into a helper, because this is only a readability cleanup and the boolean logic and operator grouping must not change. No other file needs to change. Existing tests of canNotify() should still pass as they are: granted versus denied on TIRAMISU and up, the pre-TIRAMISU path, and a channel set to IMPORTANCE_NONE. Beyond that, a clean compile is the main check.